The Bluetooth command helper reports success when enabling notifications on characteristic 2, even if the descriptor write is rejected. Callers then wait for responses that never arrive. The reported result should reflect whether the write was accepted, and the shared singleton instance should be published reliably across threads.

Today enableNotificationForCharacteristic2 sets ENABLE_NOTIFICATION_VALUE on the config descriptor and calls mBluetoothGatt.writeDescriptor. It throws away the boolean that call returns, logs "ok" and returns true. When the stack refuses the write, for example because another GATT operation is still pending, callers are told notifications are on and they carry on blind. The fix is to keep the return value, put it in the log line and return it. I'd rather do that than add a retry loop here, because retry policy belongs to the callers and they probably already handle false. The existing catch still returns false on an exception. That return value only means the write was queued; the descriptor callback is where real confirmation arrives.

Separately, commandSendHelper is a lazily created static singleton. I'm marking it volatile so a double-checked getInstance publishes a fully built object. The getInstance code still needs a look to confirm it really uses that pattern. AppsBluetoothManager gets the same treatment. A test should mock BluetoothGatt so writeDescriptor returns false and check that the method returns false.